The Hilt key factory for AmbulanceDialogViewModel depends on cryptically named helpers, `pb.c_2` and `ld.l_2.j`. Readers cannot tell what contract the factory fulfils or what check runs on the key. It should use Dagger's standard factory interface and null-check helper, consistently with the other ViewModel key factories.

Today `AmbulanceDialogViewModel_HiltModules_KeyModule_ProvideFactory` implements `c_2<String>`. Its static `provide()` fetches the key from `AmbulanceDialogViewModel_HiltModules.KeyModule.provide()`, passes it to `l_2.j(key)` and returns it, and `get()` delegates to `provide()`. The names `c_2` and `l_2.j` say nothing, so the factory's role and the meaning of the call on the key are unclear. The call is probably a non-null check on a provides result, but the name doesn't show it. I'll switch to `dagger.internal.Factory<String>` and `Preconditions.checkNotNullFromProvides(key)`. These state the intent directly, and sibling factories such as Consent, HelpOnTheWay and CrashClosedDialog are moving the same way.

The control flow stays as it is: `get()` still returns `provide()`, and the key is still checked before it is returned. What I need to confirm is that `Factory` is a drop-in for what `c_2` provided and that `checkNotNullFromProvides` matches the old helper's behaviour on a null key. A test should pin down that `get()` and `provide()` return the same key, and how a null key from `KeyModule` is handled.